The diagram canvas no longer builds against the base canvas, the diagram model, the undo controllers, the view factories and the diagram options, because their methods have been renamed. Its overrides for mouse clicks, tool finishing and connector add and remove still use the old base names, so they no longer line up with the base class. The canvas should compile again and behave as before. That means creating a node's model, rendering the exported image, building views from stored shapes, recording undo edits and reading the interaction option all have to work, and the overrides must hook the base class again.

Today the canvas calls a set of names its collaborators no longer offer. Dropping a node asks the model for createElement(type). Export asks the model's owner for renderImage with the scaled width and height. Rebuilding from stored ShapeElements asks the registered item for createFigure. isUndoAvailable asks the undo controller isUndoing. isInteractionEnabled reads isInteractive from the diagram options. Undo transactions use addEdit on both the transient and the main controller. Four overrides (handleMouseClick, finishTool, addConnector, removeConnector) call super with names the base class has dropped, so none of them compiles or hooks in.

The cause is an API rename across several classes. ShapeView, DiagramOptionsPanel and ReportSettings2 are being moved to the new names at the same time. The cleanest fix is to rename the calls and overrides in place, keeping each body as it is. The other route would be adapter methods in the base class under the old names. I am rejecting that because it keeps two vocabularies alive, and an old-named override could quietly stop being called if someone later drops the shim.

For the overrides, I rename handleMouseClick to onMouseClicked, finishTool to refreshTools, addConnector to addLink and removeConnector to removeLink. Each one still calls the same-named super. refreshTools keeps opening an undo transaction on the tool controller first, and addLink and removeLink keep their ElementFigure handling. The bodies stay untouched so only the hooking changes. I also need to check whether anything else in the project calls the canvas through the old public names. Probably it does in places, and those callers have to move too.

The collaborator calls need more care, because the new names do not map one to one. Node creation becomes getModel().createLink(type, false). The meaning of the false argument is unclear from here, so I want to confirm it yields the node-style DiagramElement5 that setModelElementValue expects, since this path only accepts ClassLookupElement factories. The two undo controllers now differ: the transient one uses createEdit(signature) and the main one uses remember(signature). I need to confirm both return the Undoable the caller expects. Export becomes renderScaled with the same arguments (w2, h2, true, true, 3). The figure factory's createView(this) already serves the drop path, so using it for stored shapes keeps both paths on the same factory method.

Two semantic mappings need a look rather than a rename by rote. isUndoAvailable will return undoController.isBusy(). I should check that isBusy means what isUndoing meant, because addLink branches on !isUndoAvailable() and would change behavior if it didn't. isInteractionEnabled will read isEditable() from the diagram options. I want to confirm that isEditable is the same stored setting and not a separate flag with a different default. The options accessor is changing in ReportSettings2 and DiagramOptionsPanel as well, so the option set behind it is being reorganised.

For tests, I want a node drop with a ClassLookupElement factory that produces a ShapeView whose model holds the dropped element. I also want a reload of stored ShapeElements that gives ShapeViews bound to their models. Export should write an image when renderScaled returns a buffer. Adding and removing a connector on the canvas should reach the ElementFigure branches. An undo transaction should record through the transient controller when one is set, and through the main controller otherwise. isInteractionEnabled should track the editable option.